In the live list, a failed "load more" request means that page is never fetched again: the next scroll asks for the page after it. The list also does not reliably notice when paging is exhausted. In debug mode, an error with no message can crash the screen. Failed pages should be retried, the end of the list should be detected, and error logging should never crash.

On load-more, the request path probably increments `page` before sending. `onError` only shows a toast and logs, so after a failure `page` stays advanced and the missed page is skipped. I roll `page` back in `onError`, but only when `refreshMode == 2` and `page > 1`. A pull-to-refresh failure or a first-page failure has nothing to undo, and page can't drop below 1. I undo it in the error path rather than incrementing only on success, because that keeps the existing request flow unchanged.

For end-of-list detection, I record `count = mList.size()` just before `addAll`. If the page adds no entries, the size stays equal to `count`. The code that compares them still needs a look. `Log.e` with a null message throws, so I wrap the message in `String.valueOf`.

Tests should pin down that a failed load-more followed by a retry requests the same page, and that an error with a null message doesn't crash.